The banner breaks after the user closes it or a refresh fails. If the user closes the banner after an in-place refresh, later refreshes no longer bring a banner back. Closed or replaced banner layouts stay attached to the container as hidden views. A refresh that never gets an ad leaves the manager believing a show is still pending, so the host never hears about later load failures and keeps waiting. A malformed bannerId.txt also leaves a config listener registered on a manager that never finished constructing. Closing and failing should leave the banner able to recover cleanly.

Today, when an ad is displayed, the load callback clears `needsReload`. The comment says only `onAdClosed` sets it again. The close button's `onClick` destroys the ad, drops `adRootLayout` and `combinationLayout`, and removes the cached ad, but never sets `needsReload`. So after the user closes a banner, later refreshes are blocked from re-attaching. The fix is to set `needsReload = true` in the close path, matching what `onAdClosed` does. Both the close path and the refresh path only call `removeAllViews`, set the root to GONE and null the field. The old root therefore stays in `container` as an empty hidden child. I'll call `container.removeView(adRootLayout)` in both places before dropping the reference, so the new root is the only one attached.

The failure case is similar. `onAdFailed` forwards to the listener only when `waitingShow` is false, and nothing resets the flag on failure. A refresh that started a show and then failed leaves `waitingShow` true for good. Every later failure is swallowed, and the host's pending state, `bannerPending` on `AdController`, probably never clears. Resetting `waitingShow` to false after the listener check keeps the current suppression for this one failure and unblocks later ones.

In the constructor, the config listener is registered before `bannerId.txt` is parsed. A non-numeric value makes `Integer.valueOf` throw, and the `ConfigStore` is left holding a listener on a dead object. Registering after the parse avoids that without adding error handling. Any config change still reruns `loadConfig` and overwrites the file's id; I'm only moving the registration.

The test should check three things. A refresh keeps the same `adRootLayout`. After a refresh and then a close, the next refresh attaches a new layout to the unity player. After a refresh fails with the network off and the banner is closed, a fresh `loadBanner` leaves `bannerPending` false.